The bitmap helpers that DrawViewer uses for its flip flags are named rotate90, rotate270 and rotate180, but they mirror the image instead of rotating it. The names should say what each one does, so that callers do not pick the wrong transform or expect a rotation.

In BitmapTransforms, rotate90 calls mirror with scales of -1 and 1, which is a left-to-right flip. rotate270 calls mirror with 1 and -1, a top-to-bottom flip. rotate180 calls mirror with -1 and -1, flipping both axes, which gives the same picture as a half turn. So only rotate180 matches its name, and only by coincidence. The class comment already admits this mapping. I will rename them mirrorX, mirrorY and mirrorXY and reword the comment to use the new names. I am renaming rather than changing the behavior, because DrawViewer's flipX and flipY logic depends on mirroring, and real rotations of 90 or 270 degrees would also swap the width and height.

The behavior stays the same, including null staying null. Every caller has to move to the new names: the flag branches in DrawViewer and its mode branches for STATE_3, STATE_0 and STATE_1. It is probably worth searching the project for any other callers of the old names. A test should check, on a small asymmetric bitmap, that mirrorX reverses each row, mirrorY reverses the row order, mirrorXY does both, and a null input returns null.